In the app-open ad load callback, both `onAdFailedToLoad` and `onAdLoaded` declare a `String str` local at the top of the method. It is used only once, to hold the log tag just before a log call. This clutters the callbacks and hides what is being logged. The code should read plainly, with no change to logging output or behaviour.

Right now each callback in `AppOpenLoadListener` declares `String str` up front, does its work, then assigns `AppOpenAdLoader.logTag` to `str` and passes it to `Log.d` or `Log.e`. The variable exists only to carry that tag for one statement. In `onAdFailedToLoad` it sits above the parameter check and the comments about tracking. A reader has to scan the whole method to learn it has no other purpose.

I'll pass `AppOpenAdLoader.logTag` straight into `Log.d` in `onAdFailedToLoad` and into `Log.e` in `onAdLoaded`, and delete both `str` declarations. I'm leaving the log levels and messages ("onAdFailedToLoad: " plus the error message, and "onAdLoaded: ") exactly as they are. I'm also not moving the calls, so they still run after the forwarder call and after `loadTime` is set. The tag is read at the same moment as before, so the output is the same. Nothing else in the file or project refers to these locals, so no other code needs to change. A unit test adds little here. At most, a check that the tag and messages stay as they are.